The article presenter no longer fits the rest of the reader code. Its base class and the sibling issue presenter now use the standard RxJava 2 single type and the reorganised model and operator packages. This presenter still refers to the old single type and to the old locations of the article model and caching types, so it no longer lines up with them. It should build against the same types. Loading the article list must behave exactly as before.

At construction the presenter wraps an ArticleListTask in a CachedSingle and then in an ObservableTransform with RadioFilter.INSTANCE. It subscribes a ResultSubscriber that forwards to the onArticlesLoaded ActionConsumer and to RxDefaults.ERROR_HANDLER, then adds that subscriber to the inherited disposables. The base class ArticlePresenter2 now declares disposables as a CompositeDisposable and takes its ArticleItem from the model package. IssueReaderPresenter already uses io.reactivex.Single and operators.CachedSingle. This class still names reactive.RxSingle and the ep and feedmodel packages, so it no longer matches its neighbours. I could bridge the gap with a local adapter or a wrapper type. The sibling assigns the chain straight to Single, though, so I do the same and just point the imports at the new locations.

A few things need checking. ObservableTransform from the singles package has to actually be an io.reactivex.Single for the assignment to hold. ResultSubscriber has to be accepted by CompositeDisposable.add, so it probably needs to implement Disposable. The local ArticleItem and ArticleResult references, and any other classes still importing the old packages, need a look too. A test should pin down four things: construction subscribes exactly once, loaded articles reach onArticlesLoaded, errors go to ERROR_HANDLER, and disposing the presenter's disposables releases the subscriber.